The image loader uses raw collection and reference types, so every read from the request queue, the context reference and the icons reference needs a manual cast. The compiler cannot catch type mistakes there, and raw-type warnings clutter the build. These should be properly typed.

Right now ImageLoader declares queue as a raw ArrayList, and contextRef and iconsRef as raw WeakReference fields. So LoaderThread casts whatever it pulls out. It casts the result of queue.remove(0) to LoadRequest, contextRef.get() to Context, and iconsRef.get() to TypedArray, and it does the TypedArray cast twice: once on first read and again after the array is reobtained. Nothing stops someone from putting the wrong type into these containers. A mistake would only show up as a ClassCastException on the loader thread.

Adding a type parameter to each field in ImageLoader, and to every place it constructs them, fixes this at the source. After that the casts in LoaderThread can simply go. Suppressing the warnings would leave the same blind spot. LruImageCache has the same raw WeakReference to a Context and should get the same treatment. Whether its lruCache.get result can be read as a Bitmap depends on how LruCache is typed, so that probably needs a look alongside this.

Behaviour should not change. The null checks on the weakly held context and icons array stay exactly as they are. A test only needs to confirm that requests still come out in FIFO order and that the icons array is reobtained after the reference is cleared.